Several files import third-party SDK classes under aliases such as `s_2`, `FacebookLoginManager`, `CrashLogger`, `CrashReporter` and `WorkManagerProvider`. Call sites then don't match the real class names, which makes the code harder to read and search. Call sites should use each class's own name.

In the logout bottom sheet, the Facebook `LoginManager` is imported as `s_2`. It is unclear why it has that name, and it makes the social logout line, `s_2.getInstance().logOut()`, hard to follow. The settings screen imports the same class as `FacebookLoginManager`. Crashlytics appears as `CrashLogger` or `CrashReporter`, depending on the file. None of this changes behaviour; each alias only hides which SDK is being called. I'll import each class under its real name and update the call sites to match. The `AccessToken` guard, the `goToMandir()` call and the ordering relative to `postValue` stay exactly as they are.

Before dropping an alias, I need to check for name clashes. In the settings fragment, `retrofit2.Response` loses its `ApiResponse` alias, so nothing else in that file should import a different `Response`. I leave other aliases, such as `logging.AppLogger as Log`, untouched for now. There's no behaviour to test, so it's enough that the build compiles and the logout flow still reaches `goToMandir`.